When an app access config is enabled or disabled, the modifier and modify time set afterwards never reach the stored record. The stamp is lost once the operation ends. Both operations should leave the acting user and the time on the saved record, so the change can be audited.

The plugin extends AbstractOperationServicePlugIn. In the after-operation hook it loops over the data entities and sets the modifier and modify_time on each one. The class comment says this runs after the operation's transaction has finished. The operation's own save has already happened by that point, so the new values stay in memory and nothing writes them out. That is the cause: the stamping comes too late for the built-in save.

My fix is to call SaveServiceHelper.save on the whole dataEntities array once, after the loop, rather than saving each record inside the loop. I also update the class comment to say the stamp is now saved. A second save could overwrite other fields, and I still need to check that it does not bring back is_valid or anything else the operation just changed. The test should run disable and then enable for a stored record while logged in as a given user. After each, it should check is_valid, check that modifier equals that user's id, and check that modify_time is set.